The status bars behave backwards: the top and bottom bars are drawn while the hero stands near that edge of the map, covering him, and vanish once he walks clear of it. They should do the opposite. The bottom bar should also become useful in play: show the two quick-slot items bound to keys 1 and 3, the keys 7, 9, * and # with their cooldown state, and the gold. A few tutorial problems should go too. Keys pressed before control returns leak through. After the first stone's dialog, kills still drop no gold or items. Dialog state lingers into a newly started or loaded game.

In paintBars the canvas draws the top bar when neither topBarHidden nor hideTopBar is set, and treats the bottom bar the same way. Hero sets bottomBarHidden once it is more than 94 px (70 + 24) above the map's bottom edge and clears it below that line. It clears topBarHidden within 20 px of the top. So a bar appears exactly when the hero is close enough to be hidden under it, and disappears when it would do no harm. The cause is the negation in paintBars. The hero's thresholds look right.

I could rename the fields or flip the logic inside Hero. But Hero reads and writes GameCanvas.bottomBarHidden directly, and probably its other code paths depend on the current meaning. So I keep the fields and drop the negation in paintBars: a set flag now shows its bar, and hideTopBar and hideBottomBar still hide a bar outright. The names become misleading, so I rewrite the doc comment here and the comment in Hero to state plainly that the bar shows while its flag is set.

The bottom bar currently shows the gold and the name of the current mode's skill. I want the quick slots there instead. The comment I am adding has keys 1 and 3 use the quick items, which here means hero.equipment[4] and equipment[3]. For each non-null slot I draw its icon and, beside it, the value of getIconIndex. Then come the labels 7, 9, * and #, for skills 8, 9, 7 and 6. A label is grey while its getSkillTimer is above zero, and # is red while getBoostTimer runs. Gold moves right, to x 160.

Drawing the icons needs the item images outside screen 6. Right now screen 6 loads itemIcons and the shops load a duplicate shopIcons array from the same files. Rather than a third copy, I make one lazy loader that fills itemIcons on first use. Screen 6, both shops and the bar all use it, so shopIcons goes. Screen 6's own lazy block then keys off listMarker, which still loads the other UI images. itemIcons can become private. saveAnywhere can become private too, and the billing class can be imported instead of written out in full. I still need to confirm nothing outside the class touches these two fields.

For the tutorial fixes: when a FREE_STEPS entry ends tutorialMode, I clear keys so input buffered during the scripted part does not act at once. Advancing story track 2 currently only masks tutorialMode off. It should also reset hero.taskFlag to 0 so kills drop gold and items again. That is what the first stone's dialog is meant to allow. Starting a new game or loading should reset inDialog, so a dialog left open on the title path cannot freeze input. The return-to-title sequence is duplicated in the system menu and the offer screen: load menu images, play track 0, resume, set screenState to 1. I fold it into one helper.

A test should check three things. With the hero near the map bottom, the bottom bar is not drawn; far above that line, it is. An empty quick slot draws nothing. A skill on cooldown is grey, and # is red while the boost lasts. Item icons should load once and serve the shops and screen 6 alike. After the stone dialog a kill should drop loot. After starting or loading a game, a leftover dialog should not block input.